Composable restart lambdas such as `Restart` implement an opaque interface `c60` with a method `f`. Callers that expect an ordinary two-argument Kotlin function cannot use them directly. Restart objects should be plain function values that the recomposition machinery can invoke naturally.

Right now `Restart` extends `c60` and overrides `f(first, second)`. That override casts `first` to `UiComposer` and reruns `body` with `Durations.updateChangedFlags(changed or 1)`, so the first call's flags are reused with the forced bit set. The name `c60` is unclear and means nothing to the rest of the code. Anything that wants to treat a restart as a function has to know about this interface and its `f` method. I'd rather make `Restart` implement Kotlin's `(Any?, Any?) -> Any?` directly and rename the override to `invoke`. The body and the flag handling stay exactly as they are. Implementing the function type seems better than keeping `c60` and adding an adapter around it, which would only add another layer.

Subclasses like `TimerControlsRestart` derive from `Restart`. They probably need no edits unless they touch `f` themselves, and that still needs a look. Every call site that invokes `.f(...)` on a restart, or stores one as `c60`, has to switch to calling it as a function. After that I need to check whether `c60` has any users left. A test should check that invoking a restart calls `body` with the same composer and with `changed or 1` passed through `updateChangedFlags`.